The callables behind the DAO's suspend insert, update and query paths have numbered names such as `AssistantActionsDaoRedux_Impl$6` and `$7`. Those names say nothing about what each callable does, which makes the Impl and stack traces hard to follow. They should get descriptive names, with no change in behavior.

Right now `insertArraySuspend` builds an `AssistantActionsDaoRedux_Impl$6`, which replace-inserts an `AssistantActions[]` inside a transaction. `insertListSuspend` builds an `$7`, which does the same with a raw `List`. Each method sets `actions` or `actionList` plus `owner`, then passes the callable to `CoroutinesRoom.execute(__db, true, ...)`. From the numbers alone you can't tell which class does what, so the names are the only thing wrong here.

I'm renaming these classes to `AssistantActionsDaoRedux_InsertArrayCallable` and `AssistantActionsDaoRedux_InsertListCallable`, along with `$8` and `$10` for the update-array and get-list paths. I'll update each construction site to match. Field names, transaction handling and the REPLACE adapter calls all stay as they are. I still need to search the project for any other references to the old `$N` names, including the sites that build `$8` and `$10`, because a reference I miss will break the build. Tests should confirm that the array and list inserts still replace rows by `_id` and still roll back when a row fails.